The markup element classes, FormControlProperties among them, still build themselves from an XML reader type named `wo` and read child names through its `it()` method. Both names are opaque. These constructors and their child filters should accept the clearer reader type `XmlReader2` and its `getLocalName()` accessor, so that the element parsers are easier to read and maintain. Parsing behaviour must not change.

FormControlProperties reads its attributes from a `wo` reader and then hands an anonymous NodeFilter2 to readChildren. That filter's `accept(wo node)` switches on `attributeNames.indexOf(reader.it())` to pick the properties or event-listeners child. The same pattern appears in TextProperties2, StringCache, DifferentialFormats, DrawingWrapping, ShapeProperties2, ChartLegend and ConfigItemMapNamed. The move has to happen everywhere at once, because NodeFilter2's `accept` signature and readChildren in TextElementBase are shared. If I update only some classes, the overrides stop matching.

I'm not wrapping or adapting the old type. I'm swapping the type in the import and the constructor and moving the name lookup to `getLocalName()`. The switch logic, the defaults set before the attributes are read, and the replacement of a repeated child all stay as they are. I still need to check that `getLocalName()` returns exactly what `it()` returned, whether that's a local name or a qualified one. ConfigItemMapNamed's index holds "config:name", which suggests qualified names matter. A test should parse a form control with both children present, and with one repeated, and confirm the result matches what the current code produces.